The video file viewer screen no longer has the share and delete buttons or the second play/pause overlay view, but its data-binding class still expects views for them. The binding's id table, slot count and constructor casts have to match the layout exactly. If they don't, the screen can crash on inflation with a wrong cast, or hold fields for views that no longer exist. The binding should expose only the views still in the layout: the player container, video view, play/pause button, seek bar area, position and duration labels, and the file detail text views.

Today the binding implementation registers 15 id slots in `sViewsWithIds`, leaving slot 0 for the root. Among them are `playPause1` at slot 3, `share` at 14 and `delete` at 15. It then calls `mapBindings` with an array size of 16. The private constructor passes each slot to the superclass with a cast, ordered by parameter rather than by slot. Those casts include a plain `View` for `playPause1` and `LinearLayout`s for `share` and `delete`. With those views gone from the layout, the table and the casts describe views that no longer exist.

The slots are assigned in layout order, so removing three ids means renumbering. The remaining twelve ids should take slots 1 to 12 contiguously. `playContainer` and `videoView` keep 1 and 2. Everything after them shifts down, with `playPause` at 3 and `filePath` at 12. Leaving gaps at the old numbers would be possible, but it would break the convention the comment states and make the array size misleading. I'll keep the numbering dense, set the size passed to `mapBindings` to 13 and update the comment to say slots 1 to 12.

The tricky part is the constructor. The casts follow the superclass parameter order: currentPos, duration, fileName, filePath, fileSize, playContainer, playPause, resolution, seekBarProgress, seekbar, totalDuration, videoView. Every remaining cast has to point at its new slot, not its old one. For example, `currentPos` moves from 6 to 5 and `duration` from 12 to 11. Types have to stay right too: `TextView` for the labels, `ImageView` for play/pause, `LinearLayout` for the seek bar progress row, `SeekBar`, `FrameLayout` and `VideoView`. One off-by-one would hand a `TextView` to a slot expecting a `SeekBar` and throw at inflation. The root stays at slot 0 as a `LinearLayout`, as before.

Other code has to change with this. The abstract `ActivityViewVideoFileBinding` probably needs its `share`, `delete` and `playPause1` fields and constructor parameters dropped so the super call still matches. The activity that uses this binding may still reference those fields or set click listeners on them, and that needs a look. The same trimming is happening across other bindings (extract frame, add-frame dialog, save dialog, main activity), so each of those needs the same slot renumbering and cast check. It would be worth confirming the layout XML for this screen really drops those three ids and keeps the rest in this order.

A test should inflate this screen's layout through the binding and assert that every remaining field is non-null and of the expected type, especially `playPause`, `seekbar`, `videoView` and the five detail text views. It should also confirm that inflation doesn't throw, which is what catches a mismatched slot or cast.